Recording and file transcription in the speech processor lose data and leak resources in several small ways. When a raw audio file is transcribed, the last partial chunk reaches the decoder padded with stale samples from the previous chunk. A stop issued right after starting can be ignored. When output files rotate, or at the end of a session, the hypothesis writers are left attached to a stream that is about to close. Streams stay open when a run fails, and rotation errors are silently swallowed. Output file names use a 12-hour clock, so morning and afternoon recordings can get the same name.

Today `transcribeFile` reads the raw file 2000 bytes at a time into a fixed 1000-sample `buffer` and calls `decoder.process(buffer)` with the whole array whatever the read returned. Only the first `nbytes/2` entries are refreshed, so a short read hands the decoder fresh samples followed by leftovers from the previous pass. I'll pass `Arrays.copyOf(buffer, nshorts)` so the decoder sees exactly the samples read. A copy per pass is simpler than changing the `Recognizer` interface to take a length. I'll also put the `DataInputStream` in try-with-resources, because an exception mid-read currently skips `dis.close()`. A unit test with a stub `Recognizer` and a 2004-byte file of zeros should record buffer lengths of exactly 1000 then 2, and wait on `stop()` because decoding happens on a background thread.

The stop flag has two problems. `stopRequested` is a plain field written by one thread and polled by another, so it becomes volatile. Both the listening loop and the file thread also clear it inside the worker thread, which means a `stop()` that arrives before the thread gets going is wiped out. I'll clear it before the file thread is created, and rely on `start()` clearing it for the listening path. I still need to confirm that `start()` really resets it before spawning, and I'll leave a comment saying why the thread must not.

On file rotation, the code reattaches the transcription and wake-up writers to the old `hs` right before flushing and closing it, which is backwards. It should detach them by creating the writers with null, both at rotation and at session end. I need to check that `createTranscriptionWriter` and `createWakeUpWriter` tolerate a null stream, probably by dropping output. After closing, I'll set `os` and `hs` to null. Otherwise, if opening the replacement files throws, the loop keeps writing to closed streams. The empty catch around rotation becomes a SEVERE log, so a failed rotation is visible instead of silently ending recording to disk.

For the failure path, `os` and `hs` are declared inside the try, so the outer catch cannot reach them. I'll hoist both declarations above the try and close whichever is non-null in the catch, catching `IOException` there so the cleanup cannot mask the original failure. I considered moving the closing into the existing finally. But the normal path already flushes and closes, and the finally also handles subscriber removal and thread clearing, so I'd rather keep the error cleanup beside `printStackTrace`.

`buildOutputPath` formats the timestamp with `hh`, a 12-hour field with no AM/PM marker. That makes 10 a.m. and 10 p.m. indistinguishable and breaks lexical ordering of recordings. Switching to `HH` fixes both. Anyone parsing these names elsewhere should still work, since the layout is unchanged.

The same kind of cleanup belongs in neighbouring code. The audio capture runnable's `done` flag should be volatile, and its line should be stopped and closed in a finally with the exception logged rather than dropped. The grammar cache reader and writers should use try-with-resources, with the write failure logged. The integration tests around destroy-while-listening are worth extending so a `stop` event is seen after `destroy()`.